The starfall tests check star visibility and colour by reading raw mesh fields. They ignore whether a shape is indexed and whether an alternate colour is active, so they can pass or fail for the wrong reason. The tests should check the visibility and colour a star is actually drawn with.

Right now StarfallTest asserts `shapes[0].visible` and `shapes[1].visible` directly. An indexed shape is really governed by `indexedVisible`, so that check can be wrong. The colour check compares `channelValues[2][THEME_0[i % 10]]` against `colorIndex` as a float. That skips `altColorFlag`/`altColorIndex` and compares mesh section numbers where colour list indices are meant. SettingsTest already has a correct package-visible static `colour` helper, and StartStarfall has its own `shown` that returns a string. That makes three diverging interpretations of the same fields.

I'll put the lookups in StartStarfall as package-visible static helpers: `shown`, `colour`, `tile`, plus a shared `entry` search. SettingsTest and StarfallTest will both call them, and StartStarfall's printout will report colour and tile indices too. One edge case: `entry` returns -1 when no section matches. SettingsTest's `colour` also returns -1 for hidden shapes, so a missing entry now reads the same as hidden, where its old helper returned -2. StarfallTest should pin that both shapes are shown and that the core's colour equals `THEME_0[i % 10]` as an exact int. SettingsTest's texture check becomes "tile equals 9".